In VideoStreamer's passthrough handling, the local variable holding the message type is called `command2`. That name is unclear and does not match the `type` field it reads or the "type" wording of the nearby comment. It should be renamed so the code reads plainly. Behaviour must not change.

The passthrough handler reads `passThrough.type` into a local named `command2`. If that is null, it logs "Command not found in passthrough message" and returns. Otherwise it lower-cases the value and passes it to `videoStreamerDidReceivePassthrough` together with the parsed query-string map. The name `command2` suggests a second command or an older variant, which makes the method harder to follow. The comment right above it already calls this value the type, so I'm renaming the local to `type` to match both the field and the comment.

This is a local rename only. The null check, the lower-casing, the null guard on `listener` and the listener arguments stay the same. I'm leaving the log text alone, since it may be matched somewhere and changing it is outside this task. Nothing outside the method refers to the local, so no other code needs to change. Any existing passthrough test should still show that a missing type is dropped and that the type reaches the listener in lower case.